The search field's trailing filter icon does not build: it imports and calls a layout modifier named `l`, which is unclear and does not resolve to a known Compose API. The icon should compile again and draw at a fixed 17 dp inside its 16 dp padding, matching the leading search icon.

Right now `FilterIconContent` builds an `Image` whose modifier chain is `padding(16.dp)` followed by `.l(17.dp)`, with an import of `androidx.compose.foundation.layout.l`. That name is unclear and resolves to nothing usable, so the file does not compile. The same placeholder calls appear in the leading search icon and in the card icon row, so I am fixing them together. The intent here is clearly a fixed icon size, so I replace the call and its import with the real modifier and leave the padding, `ColorFilter.tint(AppTheme.colors.iconTint)` and null content description as they are.

I could use either `size` or `requiredSize`. I pick `requiredSize(17.dp)` because it keeps the glyph at exactly 17 dp even when the text field's trailing slot passes tighter constraints. The leading search icon gets the same call, so the two icons stay consistent. The padding comes before the size in the chain, so the 16 dp sits outside the 17 dp box. A UI or screenshot test should pin the icon's bounds to 17 dp with 16 dp of padding on each side, and check that the tint still applies.